The record list fragment that backs the settings and record screens does not build. Its typed factory claims to create the diary list fragment rather than itself. Its fragment transaction and loader calls use unclear method names that the support library does not offer. Separately, the Add menu item does nothing on the driving types, payees and trip types lists, so users cannot create those records there. The fragment should compile, open details and load its lists as before, and let Add open a blank entry screen on those three lists too.

Right now the fragment breaks in three ways. `newTypedInstance` is declared to return a `DiaryListFragment` and builds one. It then fills in the "viewId" and "type" arguments, which this class reads when it sets up its queries. Anyone asking this class for a typed instance, for example the locations list filtered by locationType, gets the wrong fragment, or a type mismatch. I'll make it return and build a `RecordListFragment`. The argument bundle stays exactly as it is.

The second problem is the calls on `FragmentManager`, `FragmentTransaction` and `LoaderManager`. They are written with names like `a()`, `b(...)` and `a("main")`, and it is unclear what they mean. They don't match the support library API. From the arguments and from how the sibling diary list fragment opens its detail view, the intent is clear. The list-item handler should begin a transaction, set the 4099 transition, and replace `R.id.flMainRight` with the `DetailFragment` under the tag "rightFragment". It should then add the transaction to the back stack as "main" and commit. I'll spell these out as `beginTransaction`, `setTransition`, `replace`, `addToBackStack` and `commit`. That keeps the existing pattern the other screens use, including the "main" back stack name. The home tab probably unwinds to that name, so I keep it unchanged.

For the loaders, every branch of the list setup builds an adapter with a null cursor, sets it, and then starts the loader whose id `onCreateLoader` switches on: 5, 15, 3, 1, 21, 11, 23, 25, 13, 35, 19, 7, 37, 17 and 9. I'll use `restartLoader` rather than `initLoader`. This setup runs again when the list has to be rebuilt, and the query inputs may have changed, such as the selected vehicle or the type string. `initLoader` would hand back the old cursor for an existing id. Restarting gives fresh data every time, and the cost of an extra query on these small tables is negligible. The ids themselves must not change, or `onCreateLoader` and the swap logic will fall through.

The third problem is a functional gap. The Add handler switches on "viewId" and launches the matching add activity with an "id" extra of -1, meaning a new row. The existing comment even admits that payees (15), trip types (17) and driving types (8) have no case, so tapping Add there is silently ignored. I'll add cases that start `DrivingTypeAddActivity`, `PayeeAddActivity` and `TripTypeAddActivity` with the same -1 extra, and drop the stale half of the comment. I still need to confirm that those three activities exist and are declared in the manifest. I also need to check that they treat -1 as "create" the way the other add screens do. A missing manifest entry would turn a no-op into a crash.

Other files need the same treatment. The diary list fragment and the main activity use the same unclear transaction names and should move to the standard calls in step. The diary list's stats listener override probably has to match whatever method `OnDataChangedListener` actually declares. The main activity's import of `ThemedSlidingActivity` needs to point at the package where that class lives.

For tests, I want several things pinned down. `newTypedInstance(5, "x")` should return a `RecordListFragment` whose arguments hold viewId 5 and type "x". Selecting Add on views 8, 15 and 17 should start the expected activity with id -1, and the existing add targets should be unchanged. In dual-pane mode, tapping a row should put a `DetailFragment` in `flMainRight` tagged "rightFragment", and pressing back should pop it. Each viewId should restart the same loader id it used before.